The car game screen no longer compiles against the shared base fragment. The base now expects each screen to supply its view model class through a function rather than a property. Its neutral dialog helper also takes different argument names for the title, button text, negative button, click actions and icon. The car game still uses the old names, so the build breaks. Please bring the screen in line with the current base API. The win dialog, the loss dialog and the leave-game dialog on back press must behave as before: same texts, same cancelability, same actions and the same images.

Today CarGameFragment overrides viewModelClass as a property getter. The base BaseViewModelFragment declares an abstract getViewModelClass() function and calls it in onCreate to build the view model. The property override therefore has nothing to override, and the abstract function is left unimplemented. The three showNeutralAlertDialog calls have the same kind of mismatch. They pass titleText, messageText, hasNegativeAction, negativeActionText, positiveActionButton, negativeActionButton and positiveTextColor. The helper takes title, text, hasNegativeButton, negativeText, isCancelable, onPositiveButtonActionListener, onNegativeButtonActionListener and icon. The work is a rename of each argument to its counterpart. I won't add an adapter overload in the base that accepts the old names. The offerwall screen and the bubble game are being moved onto the same parameter names, and a second set of names would keep the confusion alive.

The least obvious mapping is positiveTextColor. Despite its name, it is given a Drawable from getDrawable, and the helper's only Drawable parameter is icon, which feeds AlertDialog.Builder.setIcon. So it becomes icon. The win and loss dialogs still show their image. The drawable ids are passed as raw integers (2131231322 and 2131231323), and the navigation target is also a raw 2131296587. These are unclear next to the R references used elsewhere, but I leave them as they are because replacing them is a separate change.

I need to keep the helper's semantics in mind. It shows title as the dialog message and uses text as the positive button label, falling back to OK when text is null. So "great", "Back" and "stay" end up as button labels, which matches how the old calls read. On back press, the positive action is an empty lambda, so "stay" just closes the dialog. Setting hasNegativeButton true adds the "exit" button, whose listener cancels countDownTimer and completes the game with false. The win and loss dialogs stay non-cancelable, so the player can't dismiss them without reaching completeMatchGame2. The helper returns early when context is null, which matches the existing isAdded/isVisible guard on the win path.

A test should confirm the following. The screen builds and gets an OfferwallViewModel. Winning shows a non-cancelable dialog with the won text and the first icon, and its button triggers completeMatchGame2(true) followed by showGameEnding with outcome 1. Losing shows the lost dialog with the second icon and leads to showGameEnding with outcome 2. Back press before completion shows a cancelable dialog where "stay" does nothing and "exit" stops the timer and completes with false.